The filter and list epoxy models declare their intent subject as `io.reactivex.subjects.b<Intent2>`, an unclear single-letter name instead of the RxJava class it refers to. Calls elsewhere use `b.e` in the same unclear way. These references should use the real RxJava name, `PublishSubject`, so the code reads clearly and stays consistent across models, builders and controllers.

Today `SortFilterEpoxyModel` types its `@EpoxyAttribute intentsSubject` and its `ViewHolder.intentsSubject` as `io.reactivex.subjects.b<Intent2>`, fully qualified. The gender and icon models repeat the same pattern, and the brand and ticket-list models, the country search controller and the Java builder interfaces use the same `b` type through an import. Elsewhere, `b.e<...>()` is called as the factory. Nothing about `b` says what it is, and it is the thing these models push click intents into. The fix is to name it `PublishSubject` everywhere and use `PublishSubject.create` instead of `b.e`.

For this file I keep the fully qualified form the class already uses and only change the simple name, so I don't touch its imports. The generated-style builder interfaces need the same change. Otherwise their `intentsSubject(...)` parameter types won't match the Kotlin attributes and the Epoxy models stop compiling together. I'll also search for any other remaining `subjects.b` references, either imported or qualified. There is no behaviour change to test. A clean compile plus the existing filter screen tests, which check that a click still emits `Intent2`, is enough.